The UI tests each set up their own brands, collections and items for the signed-in user, and they do it in different ways. One test even hand-builds API calls, request hashes and URL encoding itself. This duplication is brittle and hard to keep consistent. All tests should seed catalogue data through one shared path tied to the signed-in user, so the setup stays uniform and easy to maintain.

Right now the search test seeds data with Forms.addBrand(key, …), Forms.addCollection(key, …) and Forms.addItem(key, …), passing only the session token. Elsewhere, the item-detail test's newItem reads USER_ID from prefs, builds a HomeMenuSlidingFragmentActivity just to call generateShortHash and generateAddEditHash, and URL-encodes names before calling the API. That is the same seeding logic written again with its own assumptions. I want one helper, Catalogue, built from the User that Host.signIn() returns. It owns brand, collection, item creation and lookup of the stored item, so the hashing and user id come from one place and not from prefs or a token.

In setUp I keep the session token in key, since the tests probably still use it for other calls, and I also build a Catalogue from the user. brand and collection return ids, so callers keep their int variables. Forms.addItem then takes the catalogue instead of the key. Its body, and whether Forms.addBrand and Forms.addCollection are still needed anywhere, still need a look. The edit, rename and barcode tests change the same way. A collection id of 0 must still mean "no collection". The tests should still pin down that the seeded brand, collection and item are found and opened in the UI exactly as before.